The gateway update screen stacks duplicate update fragments after the activity is recreated, for example on rotation or after process restore. The restored fragment and a freshly added one both end up in the same container. The screen should show exactly one update fragment at all times.

Right now initView, which runs as part of creating the activity, unconditionally begins a transaction that adds a new GatewayUpdateFragment to fly_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then puts a second instance on top of it. Each further recreation probably adds another, so the user sees overlapping views and duplicated work.

The smallest fix is to add only when findFragmentById(R.id.fly_container) returns null. I could branch on savedInstanceState instead, but checking the container directly ties the guard to the real condition, which is whether a fragment is already there. The comment should change so it describes the add as happening only when the container is empty. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity, for instance with a config change, and assert the container holds exactly one GatewayUpdateFragment.